Sorting students by name gives unstable, inconsistent orderings when a surname or first name is missing. A missing value is treated as equal to anything, so it breaks transitivity. Students with a missing field should sort consistently before those who have it, and two missing values should count as equal.

Right now compareAlumnos chains compareStrings over apellido1, then apellido2, and probably the name after that. compareStrings returns 0 whenever either argument is null. That makes null "equal" to every string, so for three students with "A", null and "B" in a field, the comparator says A equals null and null equals B, but A is less than B. That violates the Comparator contract. A sort can then produce order that depends on input position, or TimSort can throw. The fix is to give null a fixed place. Two nulls compare as 0, null against non-null gives -1, and non-null against null gives 1. Non-null pairs still go through the lazily created collator unchanged.

I'm putting nulls first rather than last, which is an arbitrary but conventional choice. I'm not wrapping the code in Comparator.nullsFirst, because compareStrings is a private helper and a small inline check is enough. The comments in compareAlumnos and the @return javadoc need updating to match the new behaviour. A test should cover mixed null and non-null surnames, checking the order is consistent and transitive. It should confirm that two nulls in apellido1 fall through to apellido2.